HomeFragment has leftover clutter that static analysis warns about. It casts an inflated view to LinearLayout only to store it in a View variable. It also assigns holder.textOri twice in a row from the same lookup. Both should be cleaned up with no change in behavior, matching similar tidying elsewhere in the app.

In onCreateView, HomeFragment inflates R.layout.super_item and casts the result to LinearLayout, then stores it in a final View named main_layout. The cast adds nothing, because the variable is typed as View. It could also throw a ClassCastException if the root of that layout ever stopped being a LinearLayout. Dropping the cast keeps the same object and removes that risk. In the grid adapter's getView, holder.textOri is set twice from findViewById(R.id.textOriginPrice). The first assignment is dead code, so I delete one of the pair. The textNow and image lookups stay as they are.

ClassfiyFragment, SuperFragment and ClassDetailActivity have the same redundant LinearLayout cast, and I clean those the same way. After that I should check whether this file still uses the LinearLayout import anywhere. If it doesn't, the import goes too. There's no behavior to test beyond confirming the home screen still inflates and shows both prices.